Creating a mylist group can fail without any sign to the user. When the server's reply cannot be parsed, the user gets no error and nothing happens. The mylist API calls should also go to the site's https endpoints. Every failure should report clearly, not fail silently.

In CreateMylistGroupDialogListener, a background thread adds the page-hash token and posts to the mylistgroup/add endpoint over plain http. It then handles the response. A null body already posts ConnectFailRunnable through manager.handler. A body that is not valid JSON, though, lands in the JSONException catch. That catch only prints the stack trace and then clears manager.busy, so the user gets no feedback at all. I want to switch the URL to https and post ConnectFailRunnable from that catch. That way a garbled reply shows the same failure message as no reply. Reusing the existing runnable keeps the messages consistent. A new error string would be an alternative, but it adds nothing here.

The same pattern of a silent JSON catch plus http URLs shows up in DeleteMylistGroupTask, the copy and move paths of MylistManager, and VideoActions. Those get matching treatment, with VideoActions keeping its own toast-and-hideProgress style. The busy flag still resets after the catch either way. A test should feed non-JSON text and check that the failure runnable is posted and that busy ends up false.